The saved-status list's save/share handler does not line up with the project's current model and utility classes. It imports from old package paths and calls helpers and fields under names that no longer match. The handler has to compile again against the consolidated classes, and tapping a row must still save or share the file as before.

Today SavedShareOrSaveListener imports SavedStatusItem and StatusUtils from app.status.saver.browse.model and app.status.saver.browse.util. It calls StatusUtils.isSavedStatus to skip files that are already saved, and it calls StatusUtils.shareFile with status.path. The sibling listeners and activities are moving to the shared model and util packages. In those packages the existence check is statusExists, sharing is shareStatus, and the path field is filePath, so this class probably breaks until it follows the same names. I am only retargeting the imports and those three references. Adding aliases to StatusUtils would keep two spellings of the same check alive, and the other call sites are already moving to the single names.

The behaviour should stay the same. Already-saved file names still skip starting an AdapterSaveTask. Sharing still happens only when the adapter is not disabled. A test should check that a tap on a file that is already saved starts no save task, and that the share path passes filePath.